ScanFilterConfig and ThemeConfig each carry a second static `copy` that only forwards to `copy$default` with the same arguments and mask. Having two names for one operation makes callers harder to read and check. Callers should use `copy$default` directly, and the redundant wrapper should go away.

Right now ScanFilterConfig has a static `copy(ScanFilterConfig, long, long, boolean, List×5, boolean, int mask)` whose only job is to call `copy$default` with the same values. ThemeConfig has a matching wrapper that also takes the two masks. The doc comments say FunctionBridge and LibraryActionReference call these names, so the wrappers exist only as aliases. I am removing them so there is one copy-with-defaults entry point per class. Keeping them would mean a second signature that has to stay in line with `copy$default` every time a field is added.

The callers then need to switch to `copy$default` with unchanged arguments and masks: the scan-filter setters in FunctionBridge and LibraryActionReference, and the ThemeConfig setters in FunctionBridge. The mask comments still match their argument positions, and they must stay paired. Other callers of `copy` with the mask signature probably exist, so I will search the project for them. A test should check that each setter changes only its own field and leaves every other field of the current config unchanged.